The message API methods carry names that no longer describe what they call. The aggregate box-list request is a POST that returns aggregated messages, yet its name suggests a simple getter. The per-type message list has a generic name that hides the fact that it is filtered by type. We want the message loader, and the other request classes around it, to use endpoint names that match the actual calls, so that readers and future maintainers can tell what each request does.

Right now the loader builds a signed aggregate request and sends it through ApiClient.MessageApi.getBoxList, passing the body and common params. The notice and interactive pagers both call getMessageList with sign, authinfo, type, their own page string and common params. The only problem is naming: getBoxList is a POST of aggregated messages, and getMessageList is a list fetched per type. I'm renaming these to postAggregateMessages and getTypeMessageList in MessageApi and updating the three call sites here. The same cleanup covers the other interfaces: the login, group search and store media calls get new names, and the letter client moves from getInstance() to getRetrofit() so it goes through the same accessor the login, group search and message calls use.

Nothing about signing changes. The comment near the notice call requires the signed page and type to equal what is passed to the request, and the arguments stay in the same order. So I'm keeping the parameter lists exactly as they are and changing only the method names. That means the annotations on the interface methods (path, headers, query names) have to stay untouched. Any other callers of the old names also need updating, or the build fails. I should grep the project for them. A useful test is a mock server check: it should confirm that each renamed method still hits the same endpoint, with the same query parameters and sign header as before.